The manual pull-to-refresh on the restore list does all of its cloud-sync work inside the list fragment: it picks the sync policy from the account settings, runs the sync off the main thread, logs failures and picks the success or error message. This makes the fragment hard to read and ties the refresh flow to this one screen. The sync and reporting part should live outside the fragment. Users should see the same behaviour as today: the spinner ends, a "refresh done" message on success, and the fallback list plus a "load failed" message on error.

Right now the refresh handler in RestoreListFragment cancels any earlier restoreJob and launches a coroutine on the view lifecycle scope. On Dispatchers.IO it picks SyncRunPolicy.defaultPolicy() when AccountCache reports isDiarEnabled(), and otherwise SyncRunPolicy.NONE.normalized(). It then calls SyncManager.syncAndAwait. A CancellationException is thrown again, and any other Exception is logged under "sync3_restore_refresh" and counts as failure. After that it returns early if the fragment is no longer added. Otherwise it clears isManualRefresh and skipNext, calls onFinish, and on success shows restore_refresh_done. On failure it calls onFallback and then shows restore_load_failed.

I want to move the sync, error handling and messaging into a separate callable object, started from the same launched coroutine. It takes the fragment, a lambda for the fragment-local state reset, a lambda for the fallback, and the host activity typed as SyncRestoreActivity. I keep isManualRefresh, skipNext and onFinish inside the fragment's lambda because that state belongs to the fragment. Injecting them is cleaner than making those fields visible to another class. The fragment no longer needs the imports for AccountCache, ErrorLogger, SyncRunPolicy, Dispatchers, withContext or CancellationException. It needs one import of SyncRestoreActivity under an alias.

The new object must keep the existing contract. Cancellation has to be rethrown and must not trigger either callback. The isAdded check must still run before any callback or getString. The reset lambda must run before the fallback, so skipNext is already false when the fallback refreshes. The cast of activity to RestoreActivity assumes the fragment is only ever hosted there, which still needs a check. Tests should cover four cases: success runs the reset and the done message without the fallback; failure runs the reset, then the fallback and the error message; cancellation runs nothing; a detached fragment runs nothing.